The dialog branch of DispatchLambda still casts its arguments to the app's own dialog wrapper types and calls an in-app dialog host. Those wrappers are being dropped in favour of direct calls into the underlying Compose dialog. The dialog should go on showing with the same dismiss callback, properties, content and recomposition flags.

Today this branch reads the flags word, ORs in 0x1 and passes the result through ComposeUtils.updateChangedFlags. It then casts thirdArg to ComposableLambda and firstArg to DialogProperties, and calls DialogHost.Dialog with secondArg as the Function0 dismiss callback. Other files in the same effort drop wrapper imports in favour of the real library types, such as coil's AsyncImagePainter and listOf from kotlin.collections. So I'll point this call at Z0.DialogCalls.Dialog. That entry point takes the dismiss callback, a properties object of type Z0.t_2 and a plain kotlin Function2 content. The names Z0 and t_2 are unclear, so a short comment saying this is Compose's restarting Dialog(onDismissRequest, properties, content) will help readers.

Typing content as Function2 rather than ComposableLambda is a widening, so any composable lambda passed in still fits. The properties cast is the risky part. Whoever builds firstArg has to produce a Z0.t_2 now, which still needs a look. The argument order and the flag handling stay exactly as they are. Once nothing here uses the ComposableLambda, DialogHost and DialogProperties imports, they can go. A test should open this dialog, check that dismissing it invokes the Function0, and confirm the content recomposes without a ClassCastException.